The view-binding classes keep a private copy of each clickable view so unbind can detach its listener, but these fields have opaque names. In DocumentWaitingFragment_ViewBinding they look like view7f0a008e, and other binding classes mix hex-like, numeric and "viewX" styles. Nothing in those names says which button or checkbox a field holds, so checking that unbind cleans up the right view means tracing the assignments by hand. I want every binding class to name these saved views after the widget they hold, in one consistent style. Behaviour must stay exactly the same.

In DocumentWaitingFragment_ViewBinding, the constructor looks up three views: btn_send_same, btn_finish_all and checkbox_select_all. It casts each one into its target field, stores it in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. Those private fields are view7f0a008e, view7f0a0083 and view7f0a00ad, and it is unclear what the hex-like suffixes stand for. In unbind the target's fields are nulled first. The class then goes back through the saved views to call setOnClickListener(null) and null them. The comment there explains why the copies exist. The code is correct, but the only way to pair a field with its widget is to match the assignment that follows each findRequiredView call.

I am choosing a plain rename to btnSendSameView, btnFinishAllView and checkBoxAllView, which follows the target field name plus "View". The sibling classes need the same treatment so the convention is uniform. ChangePasswordActivity uses view2131361912. DetailDocumentExpiredActivity uses view2131361876. DetailDocumentNotifyActivity uses viewBtnMark. NotifyActivity uses viewTickAll and viewTickReaded. DialogUnitClass uses view7f0a0089 and view7f0a007e. These become btnUpdateView, btnMarkView, tickAllView, tickReadedView, btnSaveView and btnCloseView.

One alternative is to drop the saved fields and detach through target.btnSendSame and the others before nulling them. That would reorder unbind and change the documented reasoning for keeping copies, so it is more than a naming cleanup. I am keeping the structure and order exactly as they are.

The fields are private, so the only references are the assignment in the constructor and the two lines in unbind. Each rename has to hit all three places, or the class will not compile. Nothing outside the class should depend on these names, though the other binding classes not shown still need a look for the same pattern. The order of listener removal in unbind stays the same. A test should bind each class to a layout containing the required ids and then call unbind. It should check that no exception is thrown and that the clickable views no longer have click listeners. A click before unbind should still reach onViewClicked, or the class's own handler, with the right view.